The registration screen can no longer be built or injected. Its view model, and the factory that creates it, still ask for an authorization repository type that the auth module no longer offers. Registration needs to depend on the auth module's registration data source instead, so that the graph resolves again. The screen should still load the registration form, with a null form treated as a load error as before, and still submit the filled-in form. Until this is fixed, new users cannot register at all.

Right now `RegistrationViewModel_Factory` holds a `Provider<AuthorizeRepository>` next to the app-settings and `VerificationController` providers. It passes that provider's value into the `RegistrationViewModel` constructor, in the same way through `create`, `newRegistrationViewModel` and `provideInstance`. The view model calls `getRegistrationForm` on that repository to load the form and `registerUser` to submit it. `AuthorizeRepository` is no longer available from the core auth package, so this dependency has to point at `RegistrationNetworkSource`, which lives in the same `core_module.auth` package.

The factory copies the Kotlin constructor, so both have to change together. In the view model I change the constructor parameter type and the import, and I rename the form-loading call to `getForm`. The `registerUser` call and its `RegistrationCallback` keep the same shape. I keep the parameter name `authorizeRepository`. That keeps the edit small, and the factory's field and parameter names follow it, so the provider stays `authorizeRepositoryProvider` and only its type changes. Renaming it to match the new type would be tidier, but it would touch every use in the view model for no change in behaviour. I can do that separately.

Some behaviour has to stay as it is. `provideInstance` still resolves app settings first, so if that provider throws, the other two are never asked. A null form in `onFormAvailable` is still handled like a load error. I'm adding a comment above `registerUser`. It says that submission now goes through the registration source, and that any local session save the old repository may have done after an authorized response is not done here. Whether that save is needed, and where it belongs, needs a separate look. The Dagger module that binds `RegistrationNetworkSource` also needs checking, so that it really is injectable in this component.

Tests should pin down a few things. The factory passes the three provider values to the constructor in order. Loading the form calls `getForm` on the source and sets the loading state. A null form ends in the error path. Submitting calls `registerUser` with a copy of the form, and `registrationInProgress` is set to true before that call.